Tidy up small style problems in the connector utility so static-analysis warnings go away and the code reads more plainly. Today a request-context variable is declared outside the loop that uses it, and a method puts its parsed JSON in a local variable only to return it. Behaviour must stay exactly the same.

In the static initializer, `ctx` is declared as null before the loop over `AccountUtils.getAllAccountsOfCurrentEnv()`. It is then reassigned on each iteration and used only inside the loop to submit `IerpConnectorInitEnv` through `ScheduleManager.submit`. Declaring it inside the loop, at the point where `ContextUtil.createRequestContext` is called, narrows its scope. Nothing after the loop reads it, so this is safe. The decrypt method stores `JSON.parseObject(data)` in a `jsonObject` local and returns it at once. Returning the call directly drops a redundant variable, which is the pattern linters flag.

I keep this to pure refactoring. The delay and offset arithmetic, the multi-hub branch and the logging stay as they are. The same immediate-return cleanup fits `StartTriggerService`, where the result of `doCopy` is returned directly. No new test is needed. Existing tests that cover the init-env scheduling and the decryption path should still pass, and I will check that the decrypted object returned is unchanged.